Our two alert dialogs misbehave in two ways. First, calling setCancelable(false) is not honoured for the back key: pressing back still closes the dialog, because the dialogs dismiss themselves on back regardless. The log-out confirmation, for example, can be dropped with back when it should stay open. Second, calling show() after setting up a single-button dialog brings the cancel button and divider back, so single-button dialogs never look right. Both dialogs should respect the cancelable setting on back and keep single-button layouts as configured.

Right now VerticalAlertDialog.show() always calls setCancelButton() first. That goes through initDoubleButton(), so any earlier setSingleButton() is undone and both buttons plus the divider are shown. The BackOnKeyListener is attached after show() and calls mDialog.dismiss() on every KEYCODE_BACK. It ignores whatever was passed to setCancelable(). mDialog.setCancelable(false) only stops the platform's own cancel, and our listener dismisses the dialog anyway.

For the back key I need to remember the flag, because Dialog doesn't expose an isCancelable getter. I'll add a field mCancelable that defaults to true, which keeps the current behaviour for callers who never set it. setCancelable() writes it, and the listener checks it before dismissing. The listener still returns false, so when cancelable is false the event still reaches the dialog's own handling, and that handling also won't cancel. For show(), I'll skip setCancelButton() when mRlCancel is already GONE. That visibility is probably what setSingleButton() leaves behind, so I get the single-button state without another flag. I'll also update the comments on the setCanceledOnTouchOutside call and on show() to match. MAlertDialog has the same structure and needs the identical treatment.

A test should open a dialog that is really non-cancelable: the log-out question reached from the home screen's mine tab. It should dispatch a back key down/up pair to the dialog and assert two things. The dialog must still be showing, and the user must still be logged in (isLoginSuccess is still true).